Several generated data-binding classes reach their layout IDs through an import of `R$layout` (here from `com.galvedex.android.re.ui`) instead of the module's `R` class. That name is unclear as a Java source reference and probably does not resolve, which blocks building these bindings. Every binding, including the saved-searches edit binding, should refer to its layout through its own module's `R` class so it builds and inflates or binds the same layout as before.

`SavedsearchesEditLayoutBinding` imports `com.galvedex.android.re.ui.R$layout` and passes `R$layout.savedsearches_edit_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level type literally named `R$layout`, not the `layout` class nested inside `R`. That is most likely why these references fail to resolve. The intent is plainly the `savedsearches_edit_layout` ID in that module's resources.

The fix is to import `com.galvedex.android.re.ui.R` and write `R.layout.savedsearches_edit_layout` at all three call sites. I could import the nested `R.layout` directly and write `layout.savedsearches_edit_layout`. But the bare `layout` reads poorly next to a `root` parameter, and qualifying through `R` makes it clear which module's resources are meant. A bare `R` import could clash with another `R` in scope. This file's other imports are android and androidx classes and `DialogTitleWithCloseButton`, so nothing conflicts. The arguments around each call (root, attachToRoot, component, and `null, false` in the no-parent overload) stay exactly as they are.

The same pattern needs sweeping across the sibling bindings in this and other modules: price filter, Kingfisher price, claim-home V2, the two upsell fragments, saved homes list and location onboarding. Each should use its own module's `R`. The Javadoc in `SavedHomesListBinding` that names `R$layout.saved_homes_list` should be updated too, and further bindings still need a look for the same form. A test should pin down that these classes compile. It should also check that `inflate` returns a binding whose root came from `savedsearches_edit_layout`, and that `bind` on a view inflated from that layout succeeds.